The shared list helpers and the per-day grouping models are being reworked: the dp-to-pixel helper no longer takes a separate context argument, and the day groups now hold a mutable list under a common field name. The meeting list screen must follow suit so it builds and behaves as before.

Right now the meeting screen converts its 8 dp divider spacing with dpToPx(this, heightInDp) and builds each day group as DateWithMeeting(date = date, meetings = meetings), passing the plain list straight from the grouped map. With the reworked helpers, the activity can call dpToPx with just the dp value, since it is already a context. The model's list parameter is now called events and expects a mutable list. The reminder, goal and event screens are being adjusted the same way, so this file only needs to match them.

I wrap each group with toMutableList() instead of handing over the map's list. That gives every DateWithMeeting its own copy, so if the adapter later edits a day's items, probably when one is deleted, the grouped map is not changed underneath. For a missing key, emptyList().toMutableList() still returns a fresh, editable empty list. A test should check that the divider inset is still 8 dp in pixels, that days stay in ascending order, and that each group keeps the meetings in the order they arrived.